In the eat-attribute selection dialog, the quantity the user picked for a spec gets lost. It is lost when the spec is reselected, and also on the lifecycle redraw. The count snaps back to the minimum even though a count is cached or was just entered. The dialog should keep the remembered or current count.

When init is true, the redraw sets numView's num from countCache for the key, falling back to 1. When init is false, it is supposed to leave the current count alone. Later, in the minimum-quantity block, the code computes dMinNum. That value is singPaddingNum if the spec already exists in the cart, otherwise startSaleNum. The code calls setMinNum and then unconditionally sets num to dMinNum. That reset wipes out both the cached count and the user's current count. So the comment promising that ON_START keeps the user's count is not true.

I'll capture the count to keep before anything is overwritten. On init that is the cached value, which may be null. Otherwise it is numView's current num. After the reset to dMinNum, I put it back when it is non-null. The reset itself stays, so a spec with no cached count still starts at its minimum rather than 1.

It is unclear whether the num setter clamps to the min set just before. If it does not, a kept value below dMinNum could survive. That still needs a look.

A test should check three things:
- A cached count reappears on reselect.
- The count survives the ON_START redraw.
- An uncached spec shows dMinNum.